The privacy policy screen names its WebView local `data_view`. That snake_case name reads oddly next to the rest of the Java code, and it suggests the view is a data holder rather than the page that shows the policy. Rename it so the code is easier to read alongside the other naming cleanups going on across the app. The screen should look and behave exactly as it does now.

In `PrivacyPolicyActivity`, the code sets up the toolbar and enables the home-as-up button. It then looks up `R.id.webview` through `findCachedViewById`, casts the result to `WebView`, and stores it in a local called `data_view`. That local is used once, to call `loadDataWithBaseURL` with a null base URL and a long inline HTML string of policy text. The name is the problem. It uses underscores where the surrounding Java uses camelCase, and "data" says nothing about what the view is for. I'll rename it to `webView`, which matches the view id and its type.

This is a pure rename. The lookup, the cast, the call and the HTML argument all stay the same, so no page content or load behaviour should change. The comment about raw markup and entity decoding still applies. The variable is local, so nothing outside `onCreate` refers to it and no other call sites need updating. The same tidy-up is renaming `firstLaunch` to `agreed` in `AgreeActivity` and `mCountryName`/`names` in `RegionListAdapter`, which all fit the same clarity goal. No new test is needed. A build, plus opening the policy screen to confirm the text still renders, is enough.